The voted-projects list pages through results by calling getter methods for the view model's loading flag and total project count. These read awkwardly and are inconsistent with the property-style access being adopted across the project. The pagination check should use the view model's properties directly, with paging behaving exactly as it does now.

In VotedProjectListFragment's scroll handling, the guard calls viewModel.isLoading() so that only one page request is made while a load is in flight. A nested check compares projectListRvAdapter.itemCount against PER_PAGE_ITEM and against viewModel.getProjectsCount() before it increments viewModel.page. The view model is probably moving these values to Kotlin properties, as other screens are doing: RenamesListFragment now uses an overridden isUntranslatedService var and a binding property in place of getters and setters. If so, these call sites stop compiling and have to read isLoading and projectsCount as properties.

The logic stays identical. The loading guard, the BEFORE_LOAD threshold, the short-first-page condition (itemCount >= PER_PAGE_ITEM) and the end-of-data condition (itemCount < projectsCount) are all unchanged. I still need to check that the view model now exposes isLoading and projectsCount with the same meaning as the old methods. A test should confirm that no request goes out while isLoading is true, and none once itemCount reaches projectsCount.